Loading an imprint through TTImprintComponent.loadDocument takes the activity component's listener, and the result is cast to ActivityDocument. An imprint result fails when loading finishes. Callers should get an imprint-typed callback that receives the ImprintDocument and does not throw.

Right now TTImprintComponent.loadDocument accepts a TTActivityComponent.OnLoadFinishedListener and wraps it in ImprintLoadListenerAdapter. The adapter casts the incoming TextModel to ActivityDocument before calling the listener. For an imprint load the model probably isn't an ActivityDocument, so the cast throws when the load finishes. Meanwhile the component's own nested OnLoadFinishedListener goes unused, and its onLoadFinished takes a plain Document. The fix is to have loadDocument take the nested listener, narrow its callback parameter to ImprintDocument, and change the adapter's field, its constructor and its cast to match. The Document import then becomes unused. I'm not keeping the activity listener type and loosening the cast to Document, because an imprint-specific type is what the nested interface is there for.

This changes the signature, so any caller passing an activity listener has to switch, and that still needs a look. The adapter still calls the listener without a null check, as its comment requires. A test should load an imprint and assert that the listener receives an ImprintDocument without a ClassCastException.